The dialog builder has moved into the app.dialog package, and its Builder now exposes uniformly named properties: titleResId, messageResId, positiveResId, negativeResId, positiveAction and negativeAction. The billing fragment still imports the old dialog.DialogBuilder and sets the old titleRes, messageRes, positiveRes and negativeRes properties, so it no longer compiles. Bring CombinedBillingFragment in line with the builder as it now stands. The three dialogs it shows should keep their text and buttons.

CombinedBillingFragment builds three dialogs through DialogBuilder.Builder. The omatome prompt sets a message, a positive button wired to ShowOmatomeAction and a "back" negative button. It is reached when no contract matches or the data store gives no contract parameter. The accident-card dialog sets only a message. onInfoSelected shows a title and message. Each is then built and shown on the fragment. The builder now lives in app.dialog and names its resource fields with a ResId suffix, so the import and the titleRes, messageRes, positiveRes and negativeRes assignments no longer resolve. The fix is a mechanical rename: the import becomes app.dialog.DialogBuilder and each property takes its ResId name. positiveAction already matches the builder's property, so that line stays as it is.

I am not adding compatibility aliases for the old names on the builder. Other callers, such as the passcode fragment, the Zennerex stores fragment and ErrorDialogHandler, are being moved to the same names, and those callers used a mix of spellings (titleRes, title_res, buttonRes). Keeping aliases would preserve that inconsistency. The string resources and actions passed in stay the same, so the dialogs behave as before. Any remaining callers elsewhere in the project still need a look for the old names or import. A compile of the module is the main check. A UI test could confirm that the omatome dialog still shows both buttons and that positive triggers ShowOmatomeAction.